Metrics calls in the settings screens are inconsistent. The address settings activity records navigation taps with one metrics method, other screens use differently named ones, and one uses an unclear single-letter call. This makes click tracking hard to audit and easy to misuse. All of these navigation and action taps should go through one click-recording call, with the metric names kept as they are. Separately, opening address info from address settings passes the address name where the info screen needs the access point it belongs to.

In this activity, every navigation handler first records a metric with metricsService.logEvent: the backup delivery setting, single-address settings, address info and create-address handlers. Then it swaps in the target fragment. Elsewhere the same kind of tap goes through logButtonClick, recordEvent, or an unclear method named b. I want one name for "the user tapped something that navigates or acts", so I am moving all of these to recordClick. The metric name strings stay exactly the same, so dashboards keyed on them should not break. The address info handler keeps forwarding event.getMetricName() unchanged.

The address info handler also has a data problem. It builds AddressInfoFragment.newInstance from event.getAddressId() and event.getAddressName(). The info screen probably needs to know which access point the address belongs to, as ResidenceSettingsActivity already does through newInstanceForAccessPoint(accessPointId). The name is display data the fragment can load itself. So GoToAddressInfoEvent should carry accessPointId, addressId and metricName, and the handler should pass getAccessPointId() then getAddressId(). Both arguments are plain strings, so swapping them would compile silently. I need to check that AddressInfoFragment.newInstance takes its parameters in that order and uses them that way. Every place that posts the event must now supply an access point id instead of a name, and I still need to find those callers.

A test should check three things. The fragment opened for address info gets the access point id and address id in the right slots. Each handler records its existing metric name through recordClick. The metric name carried on the event is the one recorded, unchanged.